The checkout screen tests wait for cart loads, cart updates, login and on-screen text with the compose rule's own wait and a 10-second timeout at every call site. Other Robolectric tests already wait through a shared helper that drives the main looper. The checkout tests should use that same waiting approach, so every screen and view-model test behaves the same way. Waits that depend on debounced or looper-posted work then settle the same way everywhere and do not drift between suites.

Right now CheckoutScreenTest calls rule.waitUntil(10_000) in several places. It does so in showCheckout, first for the initial cart and then after each addToCart of products 101 and 103. It does so in waitForText, after the continue-shopping click that should empty the cart, and after submitPasswordLogin in the logged-in test. That makes the compose rule drive the clock. The view-model tests in com.mitatra.app.viewmodel, such as the new CartQuantityDebounceTest and CheckoutBranchesTest, wait with awaitUntil from com.mitatra.app.viewmodel. They also step the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor. Those tests have no compose rule at all, so a shared helper is the natural common ground. CartScreenTest moves to the same helper, so the checkout test should follow.

The change is mechanical. I import com.mitatra.app.viewmodel.awaitUntil and swap each rule.waitUntil(10_000) { … } for awaitUntil { … }, keeping every condition exactly as it is. The conditions are the cart being non-null, the item count reaching i + 1, the items being empty, isLoggedIn, and the semantics-node lookup inside waitForText. waitForText keeps its substring parameter and still queries rule.onAllNodesWithText, so only the waiting mechanism changes, not what it checks. The helper's own timeout and polling live elsewhere, and I still need to look at them. I should not assume they match the old 10-second figure.

One thing to check is that awaitUntil runs fine before setContent. showCheckout waits on the cart before any composition exists, and the logged-in test waits on login before that too. The view-model tests already call it with no compose content at all, which suggests this is fine. The existing checkout tests stay as they are and serve as the check: seeding the cart, placing and tracking an order, continuing shopping until the cart empties, and showing the connected account should all still pass.